The ads test class still exercises a set of pass-through setters on our service wrappers. On AppLovin these cover global and per-ad-unit extra parameters, user consent, do-not-sell, user identifier and verbose logging. On IronSource they cover segment, metadata and consent. On HyprMX they cover the age-restricted flag and registering the mediation adapter model. These setters are being dropped from the services layer, so the suite would no longer build against it. The tests should cover only the supported surface, and the ad-flow, integration-validation and consent-status checks should keep working unchanged.

Three tests in the ads class rely on the setters. In the AppLovin test, after the rewarded flow finishes with onAdHidden, a block of calls on AppLovinServices sets a global extra parameter, interstitial and rewarded per-unit extras, consent, do-not-sell, a user identifier and verbose logging. It then reads each value back from the SDK: sdk.getSettings(), MaxInterstitialAd.getExtraParameter, MaxRewardedAd.getExtraParameter and AppLovinPrivacySettings. The IronSource test does the same with IronsourceServices.setSegment, setMetaData and setConsent, and only then calls validateIntegration. The HyprMX test checks consent status in both directions, then sets the age-restricted flag. It also builds a HyprMXMediationAdapter and registers it through HyprMXAdapterModel to check it round-trips with assertSame.

These wrapper methods are leaving the services layer, so every call to them has to go. The other changed test files show the same kind of trimming. The named-file shared-preferences assertions shrink, the AppsFlyer anonymous-user toggling goes, and the downloader test no longer checks the case with an existing expansion file. This looks like one sweep to align the tests with a smaller API, not a standalone edit here.

I could keep the SDK-side assertions and drive the SDKs directly, for example by calling AppLovinPrivacySettings or IronSource.setSegment from the test. That would only test third-party code and the test fakes, not anything we own, so I am deleting those blocks outright. I am not rewriting them. For HyprMX, the adapter-model check was only meaningful as a check of our integration wiring. Without a wrapper it adds nothing, so it goes too, along with the age-restricted assertion.

Imports need cleanup so the class stays warning-free and doesn't reference types we no longer touch. assertSame was only used for the adapter round-trip. AppLovinPrivacySettings, HyprMXMediationAdapter and HyprMXAdapterModel are no longer referenced either. assertTrue stays imported because it is still used elsewhere in the class. I still need to check that MaxInterstitialAd, MaxRewardedAd and the IronSource import are used elsewhere in the class before keeping them. They appear in other parts of the file, so they probably stay. The local `sdk` in the AppLovin test may end up unused after the block goes. I'll check whether it is still read and drop it only if nothing else needs it.

Order matters in the IronSource test. The removed setters ran before validateIntegration, and the expected log line "SDK initialised with app key app-key: VERIFIED" comes from the integration helper. It should not depend on segment or metadata having been set, but I'll confirm the test still passes without those calls. launchTestSuite follows unchanged. In the HyprMX test, the consent pair stays: HyprMXPlatform.setConsentStatus(true) gives CONSENT_GIVEN and false gives CONSENT_DECLINED. The test still ends on a meaningful assertion.

The remaining tests should pin down the behaviour we still own. For AppLovin that is the full callback sequence per ad kind, including onRevenuePaid details and onUserRewarded. For IronSource it is the interstitial callbacks plus the integration validation log and the test-suite launch. For HyprMX it is the consent status in both directions. Running the whole ads class, together with the other adjusted test classes, should show that nothing else still calls the departed setters.